The video list adapter reads each video's duration by passing the bare number 9 to the metadata retriever. Readers cannot tell which metadata field is meant. The lookup should name the duration key clearly, and the displayed durations must stay exactly the same.

The background task in VideoListAdapter sets the media path on a MediaMetadataRetriever and calls extractMetadata(9). It parses the result as a long, converts it through a string into an int, and formats it as milliseconds. Hours appear only when they are non-zero. The value 9 matches the platform's duration key, so behaviour is correct. The literal just hides the intent and invites mistakes if someone copies or edits it. Using MediaMetadataRetriever.METADATA_KEY_DURATION says what is read and resolves to the same value.

I am deliberately leaving the parsing chain and the formatting alone, including its odd Long-to-String-to-Integer round trip. A missing or oversized value still throws and makes the task return null, as the comment says. Changing that would alter behaviour and belongs in a separate change. Other files may use similar magic keys and probably deserve the same look. A test only needs to confirm that formatting is unchanged: 3,725,000 ms gives "01:02:05" and 125,000 ms gives "02:05".